The repeat-test-plan step updates its progress bar straight from its background waiting thread, both when the batch size is confirmed and when it resets afterward. Because the bar is bound to the JavaFX UI, this can cause rendering glitches or exceptions. Progress updates should be applied on the JavaFX application thread.

In RepeatTestPlan, enterBatchSizeThread polls with Thread.sleep(10) until the size is entered. It then sets progressProperty to 1 directly. In its cleanup block it clears isFinished and isCanceled and sets progressProperty back to 0.0, also directly. That property probably drives a progress indicator in the UI. JavaFX expects changes to bound scene state on the FX application thread, and this thread is a plain daemon thread, so the writes break that rule. The fix is to wrap both writes in Platform.runLater.

The flags are AtomicBoolean-style values the worker polls, so they stay where they are. Only the observable UI value moves. Although runLater is asynchronous, the 1 and then the 0.0 still reach the property in order; they are queued in sequence on the FX thread. The same pattern applies to EnterDUTId, TextFieldStep, InstructionStep, PauseStep and GeneratedTextFieldStep, so they get matching changes. A test should check that progress writes from the step's thread land on the FX thread and end at 0 after the step finishes or is canceled.